Several activities are typed against binding classes with numbered generic names such as TabPagerBinding2, VisaDebitBinding3 and SearchListBinding2. From these names you cannot tell which layout each binding belongs to. Each activity's binding should be named after its own layout, so the code reads clearly and stays easy to maintain.

ExchangeRecordActivity extends BaseActivity<TabPagerBinding2>. The name says nothing about which layout the binding inflates, and the "2" suffix suggests several near-identical tab-pager bindings with unclear ownership. The same pattern runs through PaymentAccountsActivity, TuitionRecordsActivity, UploadReceiptActivity, BankListActivity and the others. Data binding's convention is one class per layout, named after that layout. Here that means ActivityExchangeRecordBinding, with tabs, titlebar and viewPager fields.

I am renaming each activity's binding to the layout-derived name rather than keeping a shared generic binding. That makes the type match what setLayout() returns, for example R.layout.activity_payment_accounts. In this file only the import and the type parameter change. Field accesses like tabs and viewPager should stay valid if the new class exposes the same fields, which still needs a check. Anything else that references the old class names also needs checking. A clean build is the real test: every activity should compile, and each binding should resolve to its own layout.